The wallpaper "set as" flow passes an Integer named `position` from the fragment through `LocalWallpaperBlock` and `SetWallpaperTask` to the listener callback. It is not a list position. It is the `WallpaperManager` target (home, lock or both). The misleading name makes the code hard to follow. Readers should be able to tell what the value means from its name, with no change in behaviour.

`LocalWallpaperBlock` looks up a drawable by the wallpaper's title and falls back to `ResourceUtils.getDefaultWallpaperId` when none is found. It then submits a `SetWallpaperTask` on a single-thread executor, passing through an Integer it calls `position`. Inside the task, that value is the `which` argument to `WallpaperManager.setBitmap` when it is non-null and the SDK is 24 or above. The same value is also handed to `onSetAsSelected`. So it is a set-as target, and "position" wrongly suggests an adapter index. I'm renaming it to `setAsType` in the block's field and constructor. I'm doing the same in `SetWallpaperTask` and in the listener's `onSetAsSelected` parameter in `WallpaperDetailActivity`, so one name follows the value end to end.

This is a rename only. I'm not changing the type to an int or an enum, because null still has to mean "call plain setBitmap". In the task I'm also swapping the literal 24 for `Build.VERSION_CODES.N`, which is the same number. The unused continuation argument stays. Any other callers of these constructors probably pass arguments by position and need no edits, but that still needs a look. A test should confirm the same `which` value reaches `setBitmap` and that null still takes the single-argument path.